Several members that this panel relies on carry names that do not match the current shared base and controller classes: the bounds helper, the request-ending call and the page account field. The panel should use the current names so it compiles against them and keeps sending the same request values.

Right now the constructor passes baseBounds through setCapitalizeMode(true, baseBounds), which is an odd name for something that hands back bounds. The two else branches in the request handling call endRequest(). The fund query reads AppController.currentPage.account for the "Account" parameter. The helper, the request-ending method and the field are being renamed across the project. So this panel has to follow, along with every other reader: LinkRequest, HtscRequest, InfoPage, TradeFundBase and the string-mapping code. A leftover reference in any of them would probably break the build. Keeping an alias under the old names would leave two spellings in circulation, so I would rather update each caller directly.

Only identifiers move. The parameter key "Account", the fundCode argument, the request codes and the branch structure stay as they are. The same holds for the mineDialog, pendingRequest and tradeAccount readers elsewhere. A test should pin down that the query for a given fund still carries the same Account value as before, and that the panel's bounds are unchanged after construction.